The message class IceBlockTradeBustRequest publicly exposes static helpers such as addElements, setElements, removeElements, clearElements and addAllElements. These let any code change a message's element list without going through its builder, which breaks the expectation that a built message stays fixed. Those entry points should only be reachable from inside the class, and the same should hold for the other request/response message classes.

Right now IceBlockTradeBustRequest has a group of public static forwarders: addAllElements, four addElements overloads, clearElements, removeElements and two setElements overloads. Each takes a request and calls the matching instance mutator on it. The builder probably uses them to change the message it wraps. Because they are public, any caller holding a finished request can also change its elements_ list after the fact. That is the cause: an internal hook for the builder is visible from outside. I will make each of these forwarders private and leave their bodies untouched. A nested Builder can still reach private members of its enclosing class, so builder behaviour stays the same. I considered package-private visibility, but it would still let the rest of the package mutate messages, so I prefer private.

The same pattern exists in LeaveAuctionRequest, InstrumentRegistrationRequest, IceBlockTicketSubmissionResponse and others, so I will tighten them all together. The one place to check is whether anything outside these classes calls the forwarders directly, such as tests, other packages or reflection-based code. Any such direct caller would stop compiling, and any reflective one would fail at run time, so each needs a look. A test should show that building a request through its Builder still adds, sets, removes and clears elements correctly. It should also check by reflection that these static methods are no longer public.